The profile use cases, including the change-phone send-code one, declare their invoke methods as returning a raw Flow. Callers lose the element type and must cast whatever they collect. The interfaces and implementations should state the real emitted type, so callers are checked at compile time.

Right now ChangePhoneSendCodeUseCaseImpl.invoke(countryCode, phone) returns a raw Flow. It builds that Flow with FlowKt.flow and hands the collector, the country code, the phone and this instance to ChangePhoneSendCodeInvokeKt.invoke. The ChangePhoneSendCodeUseCase interface is raw too. So anything collecting the result sees untyped values and has to cast them. The send-code call yields a string payload, so I'll declare Flow<Resource<ApiResponse<String>>> on both the interface and the implementation, and import ApiResponse and Resource for it.

I'm keeping the body as it is. The lambda and the FlowCollector cast still compile, and changing only the signature means runtime behaviour stays the same. The sibling use cases need the same treatment. ProfileUseCase and UpdateProfileUseCase carry a User payload; the phone, sign-out and delete ones carry String. Call sites that cast today should probably be tidied, but that still needs a look. A test should collect from invoke and check that the emitted items are typed Resource values, with no casts needed.